The chat screen and several sibling screens (version, FAQ, history and others) carry leftover clutter that makes them harder to read and review: imports that nothing uses, a random-number object that is created and never read, callback parameters named i, i1 and i2 that say nothing about their meaning, and throwaway locals that only hold a value for one line before it is passed on. I would like these screens tidied so their intent reads plainly, without changing what any screen does at runtime, including requests, socket messages, list display and image loading.

Right now ScreenChat imports java.util.Random and, in the no-picture branch of the profile lookup, builds a Random called rand. Nothing reads it. The placeholder image is a fixed index chosen by gender, so the object is dead weight. The same unused import sits in ScreenVersion, ScreenFaq and ScreenHistory. Before deleting it anywhere, I need to confirm each file has no other reference to Random, so the build does not break.

The anonymous callbacks use IDE-default names. The TextWatcher on searchBox has beforeTextChanged and onTextChanged taking (i, i1, i2), and every onAdsFailedToLoad takes a bare i. I want names that match the framework's meaning. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The ad callback's value becomes errorCode. Java overrides match on signature types, not parameter names, so this cannot change which method is called. None of these bodies reads the parameters: the text listener only passes charSequence to filter, and the ad-failure bodies are empty. So no body needs editing.

Several locals exist only to be used once on the next line. These include the Gson instance before fromJson, the GridLayoutManager declared and then assigned, the string built from responseBody in the failure handler just to log it, and profilePicString passed straight to Glide. Inlining them gives identical evaluation. A new Gson is still built per call, and the manager still has span count 1 on ScreenChat.this. The URL is still liveProfileImage concatenated with the stored file name. In the failure handler, the inlined new String(responseBody) stays inside the same try, so a null body is handled exactly as before. In onSuccess I am leaving the outer resp line where it is, because its placement relative to the try is not something I want to touch in a pure cleanup. The socket payload in the delayed runnable goes from obj to jsonObject. Its key "username", its stringified ProfileId and the "connected" event name all stay as they are.

I considered a wider refactor, such as pulling the repeated GetProfileDetail and image-loading code into a shared helper. Several screens clearly duplicate it. But that mixes behavioural risk into what should be a reviewable no-op. Keeping this strictly to renames, inlining and dead-code removal means each edit can be checked by eye. Issues noted in comments, like chatData being appended without clearing, are real problems worth fixing separately. Folding them in here would blur the review.

The other screens get the same treatment. In ScreenVersion and ScreenFaq that means renaming the reject-call JSONObject to jsonObject with the same keys and event, inlining the Intent passed to startActivity in ScreenVersion and renaming it to intent in ScreenFaq, and giving the ResProfile and response locals clearer names. ScreenHistory gets the subscription flag checked inline and the FBPreLoadAds call made on a fresh instance directly. The remaining screens probably need a look for the same patterns.

Verification is mostly compile-and-exercise, since no behaviour should move. The build must succeed with no references to the removed import. A check should confirm that typing in the search box still filters the list. The chat list should still render as a single column, and ads failing to load should still be silently ignored. The "connected" emit should still carry the username field, and the incoming-call avatar should still resolve short names against the live image base and load long values as-is.